When a refresh of the shake orders yields an empty first page, the screen keeps showing the old orders and only reports there is no more data. It should clear the list instead. Also, when the refresh path decides not to fetch, the loading dialog stays up and nothing follows. It should close, with the usual follow-up.

Right now the method that may reset pageNo to 1 and call fetchOrders does nothing when its outer condition is false. Any loadingDialog that is showing stays up, and nothing is scheduled. I want that else path to dismiss the dialog if isShowing() and then post handler message 180822 with a 500 ms delay. What the handler does with 180822 is unclear from here, probably ending a refresh state, so I'll check its case before relying on it.

In the response callback, onOrdersLoaded runs only when the list is non-null and non-empty. Otherwise showNoMoreData runs. That is right for later pages but wrong for page 1, where an empty result should replace stale data. So for pageNo == 1 I'll always call onOrdersLoaded. That means onOrdersLoaded may now get a null or empty list, and I still need to check that it clears the adapter and doesn't throw on null. A test should cover an empty page 1 clearing the list, an empty page 2 still showing no more data, and the dialog closing in the non-fetch path.